User-defined data types in the catalog tree should show their base type with its size, like "amount (decimal(10, 2))" or "phone (nvarchar(20))". Today the type-length formatting gives nothing for DECIMAL and NUMERIC and cannot express SQL Server's -1 "max" length. Without this, users cannot tell what a user type actually is from the tree.

Today sizeSuffix only handles types whose name contains CHAR or BINARY, plus GRAPHIC and VARGRAPHIC. It returns "(size)", or "(size, scale)" when a scale is given, and returns "" for everything else, so decimal(10, 2) loses its precision and scale. I will add a formatSizeSuffix that takes length, precision and scale as separate arguments. Exact numerics become "(precision)" or "(precision, scale)", and are empty when there is no precision. Sized character and binary types become "(length)", where -1 means "max". Empty, null or "0" lengths still give "".

The parameter order changes to length, precision, scale, unit, extra. So I keep sizeSuffix as a thin wrapper with that same order, and I still need to check every existing caller that passed scale before precision. UserDefinedTypeList refers to the class as TypeFormatter, so TypeFormat can no longer be final or have a private constructor, and that name extends it. The byte-to-character halving for nvarchar probably belongs in the list, not here. The test should pin down decimal with scale, nvarchar reported in characters, and rows from other schemas being dropped when a schema is set.